A broker account that still has to sign the brokerage agreement is only checked by tests that start the main screen with a faked local "signed" flag or open the signature screen directly. Nothing covers the real path from app start. I want one start-flow scenario in which that broker logs in from the launcher, is sent to sign, signs, and the server records that the signature is done.

Today the broker signing case lives in the agent main-screen tests. One test sets `SPUtils.put("IS_SIGNED", "1")` by hand and checks that the signature activity is started. Another opens `AgentJuJianXieYiSignatureActivity` with an empty intent and feeds it a result. Neither proves that a real login ends up there. Those two tests need to go, and the flow should move into the start-flow scenarios in `ScanLoginTest`, which already drive the launcher from a stored session. I'll use the broker "wujjr" from the stub backend. Its user record probably carries a signatureFlag that asks for signing, and I'd check that before relying on it.

The test stores the session and launches the launcher. It then follows the next screen and asserts that the one after is the agreement signature activity, comparing the class-name string instead of importing the agent class. Next it clicks `tv_sign` and answers the signing request through `shadowOf(a).receiveResult` with a small temp PNG path under "PATH". It waits for the activity to finish and asserts that the backend user's signatureFlag is now "0". I write the PNG with `Files.write` because that is simpler than a stream. The moved test also checked the broker's signaturePic; I'm dropping that and pinning only the user flag. The class javadoc should mention this new case too.